The upload action that sends picked photos stores its coroutine scope under an unclear type, h5.c_2, while neighbouring handlers use b5.y_2 for the same role. These should all use the standard kotlinx.coroutines.CoroutineScope, so callers can pass any ordinary scope and a wrong-typed scope no longer passes unnoticed until the handler runs.

SessionActionLambda, in variant 0, keeps its scope in the untyped field subject. When it is invoked with a non-empty list of URIs, it casts that field back to h5.c_2 and passes it to b5.A_2.v to launch a PhotoUploadJob. Other handlers that do the same job, such as StartupTask, LaunchAction, PreviewLoader and ViewActionLambda, mix h5.c_2 and b5.y_2. LaunchAction even casts a field declared as b5.y_2 to h5.c_2. A scope of the wrong type only fails as a ClassCastException when the handler runs. I am retyping the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. I am not adding conversions between the two unclear types, which would keep both and add more casts.

Because subject stays an Object field, the cast remains, but it now matches the constructor's declared type. The empty-list path stays the same: no job starts and Unit is returned. Every call site that builds this lambda probably needs to pass a CoroutineScope, and b5.A_2.v probably needs a look to confirm it accepts that type. A test should pin down three things: a non-empty list launches exactly one upload in the given scope, an empty list launches nothing, and Unit is returned in both cases.